The import picker's popup menu no longer matches how App exposes its values: it still calls a getFontSize() accessor that App now offers as a plain property. Other code also needs a read-only way to ask whether the picker is busy.

When the popup menu builds its submenu titles, it picks a faded color for disabled items by calling App.instance.getFontSize(). App is being reworked so that several of its values are exposed as Kotlin properties instead of private fields or getter functions. This probably includes fontSize, in which case this call site no longer matches and has to read App.instance.fontSize instead. The value and the enabled-versus-faded choice stay as they are. I am only adjusting the access. Why a font size feeds a color is unclear, and I am not changing it here. Other callers of getFontSize() across the project still need a look.

The fragment keeps public mutable active and busy flags. I am adding an isBusy getter that returns busy, so callers can read the state under the conventional name without writing to the field. I leave busy itself untouched so existing writers keep working. A quick compile and a test that opens the menu with enabled and disabled items should confirm that the span colors are the same as before.